The application loader now gets waiting-message and end-chat flags from the server's application settings, but the in-memory store has nowhere to keep them. The settings are lost after loading. They should be kept in memory for the session alongside the other chat flags, such as chats-enabled.

Today MemoryRepository keeps session-scoped flags like chatsEnabled, privateMode and chatActive as private vars, each with a setter or getter from InMemoryRepository. The loader use case is being changed to call setWaitingMessageEnabled and setEndChatEnabled with the server app's isWaitingMessageEnabled() and isEndChatEnabled(). The interface declares both setters, so the in-memory implementation has to provide them or it won't compile. I'm following the existing pattern: two private Boolean vars next to chatsEnabled, and plain setters that assign them.

Both flags default to false, so the features stay off until the server turns them on. That's different from chatsEnabled, which defaults to true. The interface only asks for setters, so for now I'm not adding getters. Whatever ends up reading these flags will need accessors later, and that still needs a look. A test should check that the loader passes the server values through, and that the defaults stay false when nothing has been set.